Several variable and parameter names in the session, playlist and radio fragments, and in PodcastUtils, no longer describe what they hold. A delay in milliseconds is called msg, and the result of an unlike is called insert. These names mislead anyone reading or changing the ad-loading and like/unlike code. They should be renamed to say what each value actually is, with no change in behaviour.

In SessionFragment, the actionLiked click handler calls PodcastUtils.removeSessionToLike and keeps the count it returns in a local called insert. When that count is above zero, it hides actionLiked and shows actionLike. The name is probably left over from the like handler, but here it is a deletion count, so I'm renaming it removed. loadAds(long msg) passes msg straight to postDelayed as the delay, and its Javadoc also calls it msg. The same pattern appears in PlaylistFragment, RadioGenresFragment and RadioChannelFragment. I'm renaming the parameter to delayMillis everywhere and updating the doc comments so they agree. The name follows the Android convention for postDelayed arguments.

Since this is a naming pass, I'm also fixing similar names nearby. In RadioChannelFragment, the static sessionFragment becomes channelFragment. In PodcastUtils, removeSessionToLike's podcastVideo parameter becomes session, and its local spotifyId becomes podcastId, as does the spotifyId local in the earlier method that reads the current track's podcast id. I'm leaving deleteBySpotifyId as it is, because renaming a DAO method reaches further. The work is all local, parameter and private field renames, so no caller changes. Tests should simply confirm the existing behaviour is unchanged: the delayed ad posting, and the like button toggling only when removeSessionToLike returns a positive count.